The software database file (software.bin in the "software" folder under the documents path) is only handled correctly on Windows. Its path is built with backslashes, so on other systems the file is read, deleted and written under the wrong name. The tool should find, check and save this file in the right folder on any operating system, so the software version list persists.

The code in SoftwareVersions builds the path to software.bin in three places. One is the size check, which deletes the file when file.length() is below 10240. The other two are the debug log plus EncryptStream.write after updates are found or loadSscFiles succeeds. All three append "\\software\\software.bin" to DesktopApplication1.getDocPath(). On Windows the backslashes are separators. On Linux or macOS they are plain characters, so the code works on a single odd filename next to the docs folder instead of the file inside the software subfolder. Java accepts forward slashes on Windows too, so "/" works on every platform. The update thread is already moving from "\\" to "/", and using the same style here keeps the path code consistent. File.separator or Path.resolve would also work, but they would stand apart from the rest of the path handling.

The new form joins "software" directly after getDocPath() with no leading separator. That only holds if getDocPath() returns a path ending in a separator. Other callers add "/" before their names, so I need to check what getDocPath() returns. A test should show that on a non-Windows system the size check and the write both target getDocPath's software/software.bin, and that a file written there is found on the next start.